In the MSL client base class and its subclasses, the types in method signatures carry names that say nothing about what they are. Entity authentication data, the entity auth scheme and factory, user ID tokens, master tokens, user authentication data and key request data all appear under names like getMetric, getMetrics, CompositeMetrics, diff or putMetric. Some of these names also repeat across packages for unrelated types. Reading or extending the client means guessing which MSL concept each parameter or return value is. The types should carry names that match their MSL roles, with no change in behaviour.

Right now the base class declares buildMslContext as taking a com.netflix.msl.d.getMetric store and a map from com.netflix.msl.d.getMetrics to com.netflix.msl.d.CompositeMetrics. The request entry points getMetric and diff take a com.netflix.msl.j.putMetric endpoint type. The token lookup set, and the copy logic in the two-key getMetric, work with com.netflix.msl.g.getMetrics values. The debug path in the session code handles a com.netflix.msl.g.diff. checkNotNull returns a com.netflix.msl.e.getMetric. From how they are used, these are entity auth data, entity auth scheme to factory maps, user authentication data, user ID tokens, master tokens and key request data. The names give no hint of that.

The worst part is the reuse of names across packages. There is a getMetric type in both the d and e packages, a getMetrics type in both d and g, and a diff type in both g and e. These are plainly different things. The fully qualified references keep them apart for the compiler, but a reader skimming the code sees getMetric twice and assumes one type. For that reason I want each type to carry its MSL name: EntityAuthData, EntityAuthScheme, EntityAuthFactory, UserAuthenticationData, UserIdToken, MasterToken and KeyRequestData. I am also not touching the package-qualified style in this file, so the scope stays at the type names.

I am deliberately not renaming the methods here (createMetric, createMetricCollectors, getMetric, diff, set, checkNotNull), nor the local variables. Many of these carry @Override, so their names are tied to interfaces that other callers implement or use. Renaming them would widen the change far beyond the types, so that is left for a separate effort. For the same reason, the key-exchange map keyed by com.netflix.msl.e.putMetric with com.netflix.msl.e.diff values stays as it is in this file. The collaborators such as hashCode, isValid and setIsValid also keep their current names for now.

Because the abstract methods createMetric and createMetricCollectors change their declared types, every subclass has to follow. KeyRequestMslClient and MslUrlResolver need their overrides, their imports and the HashMap type arguments they build updated. The ESN migrator uses the master token, user ID token and entity auth data types directly, so it needs the same treatment. Its master-token-protected auth data construction and the scheme constants used as map keys also pick up the new names. The interfaces that declare the overridden methods (getMetric, set, diff, checkNotNull) probably need their signatures changed in step. I still need to look at each of them and any other implementers.

The behaviour has to stay exactly the same. The two-key getMetric still returns true when an entry exists for the user ID token key. It still returns false when nothing exists for the master token serial number, and copies the entry otherwise. The debug-only refresh in the session code still sets new master tokens only when they are non-null. buildMessageContext still sends the header under the same conditions. None of that logic should move. One thing to watch is raw or unchecked uses, such as the untyped collectorBuilders HashMap in the migrator. A stale type name there would not surface as a clear error, so I should search for the old qualified names across the project rather than rely only on compile errors.

For verification, the main check is that the whole project compiles with no leftover reference to the old type names in these roles. The existing client tests should then pass unchanged. A useful test pins down the two-key lookup. It should cover three cases: the existing-entry short circuit, the missing-source false result, and the successful copy. It should also check that each subclass's createMetricCollectors still registers its factories under the expected scheme keys.